When the notification receiver gets an add-friend request rather than a chat message, no notification ever appears. The code assumes every payload is a message model, so the request is silently dropped. Friend requests should produce their own notification, kept separate from the chat-message one.

Right now `isAddFriend` is hard-wired to false, and the avatar block casts `mBaseInfoModel` straight to `MsgInfoModel` to check for types 12 and 13. When the model is some other `BaseInfoModel` subtype, as a friend request probably is, that cast throws a ClassCastException. The broad catch then swallows it and prints the stack trace, so nothing is posted. Even if execution got further, only the message branch calls `notify`, with the fixed `MSG_RECEIVER_NOTIFY` id.

I'll derive `isAddFriend` from whether the model is a `MsgInfoModel`, and guard the avatar condition with that same instanceof check, so non-message models skip the avatar path instead of crashing. I'll also add an else branch that posts under `ADD_FRIEND_NOTIFY`, so a friend request doesn't replace the current chat notification. I still need to confirm that this constant exists with a distinct value, and check whether other code that cancels notifications also needs to cancel this id. A test should feed a non-message model and assert that a notification is posted under the add-friend id, and that a `MsgInfoModel` still uses `MSG_RECEIVER_NOTIFY`.